The history chart duplicates every quiz session after its page's view is recreated, for example after swiping to the last page of the statistics pager and back. Each session should appear in the chart exactly once, however many times the view is rebuilt.

In HistoryFragment the `entries` list is a field initialised once, and the view-creation code appends to it for every QuizSession returned by `getQuizzesByType`. The field comment already says it is never cleared. The ViewPager drops the fragment's view when the user moves far enough away, and then creates it again, while the fragment instance survives. Each rebuild therefore appends a second full set of entries, and the chart is fed duplicates.

The simplest fix is to empty `entries` just before the loop over `results`, so each view creation starts from the current query result. The other option is to allocate a new list at that point, but clearing keeps the field's single instance and is just as clear. The field comment should change to describe the new behaviour. A test should show the history chart, move the pager to the last page so the view is dropped, come back, and check that the chart array has the same size as before.